Multipart messages with binary or non-ASCII child bodies, such as attachments or signed payloads, come out corrupted after parsing. The bytes depend on the platform's default charset. Each child part's body should keep exactly the bytes it had in the original content, on every platform.

Right now parseMultipart wraps the raw content bytes in an InputStreamReader without naming a charset. That means the platform default is used, and any byte sequence that is not valid in it, such as UTF-8, gets replaced or merged. The child part text is then handed to parseChildPart, which builds a LineInputStream straight from the String. That decodes through some implicit conversion I still need to check in LineInputStream. So the damage happens twice, and the lossy decode of binary data is the root cause. Switching to base64 or splitting on raw bytes would mean rewriting the boundary logic. A simpler route is to decode with ISO-8859-1, which maps every byte to exactly one char and back, then turn the String back into bytes with the same charset before it reaches LineInputStream.

LineInputStream must accept a byte array. If that constructor does not exist yet, it needs adding. Other callers that build it from a String probably need the same treatment. A test should parse a multipart body whose child contains high bytes, for example 0x80 to 0xFF and invalid UTF-8 sequences. It should assert that the child body bytes come out identical, and the result should not depend on the default charset.